The view binder for the reward rank row in PeldaNexRewardRankAdapter looks up its five views by raw integer resource ids. Those numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned. The binder should refer to each view by its named resource id instead, matching the other rank and user-row binders that need the same cleanup.

The constructor of PeldaNexRewardRankAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times with hard-coded integers such as 2131299243 and 2131296998. It binds mTvIndex, mIvAvatar, mTvNickName, mTvValue and mIvArrow as TextView, VipHeadView, VipTextView, TextView and ImageView. The same integers show up in the sibling binders. They map to tv_index, iv_avatar, tv_nick_name and tv_value, so I can carry those names over directly. The arrow id, 2131296980, becomes R.id.iv_arrow. I should still confirm that this resource exists in the layout this holder inflates. An inlined number keeps working only while the generated R table happens to assign that same value, whereas an R.id reference is resolved against the build's own table.

I'm keeping the binder shape as it is: the same field names, the same cast types and the same "field '...'" error strings. The only change is the id argument. I'm not moving it to findViewById or view binding, because that would ripple into the adapter and into other binders that share this pattern. The file doesn't import the app's R class yet, so it needs com.renverio.renverio.R added. Some sibling binders also inline color or dimension ids, like RoomUserBaseView's index color, and those get the same treatment. A test should inflate the real row layout and construct the binder. That proves all five lookups resolve and that the avatar and nickname views really are VipHeadView and VipTextView, since findRequiredViewAsType throws on a missing id or a type mismatch.